The results panel no longer builds against the current chart classes. Its wiring for the net-worth chart, the per-person inheritance chart and the household inheritance-tax chart still calls setters, callbacks and a colour constant by older names. The per-run inheritance view also reads a run's alternative rows in an outdated way. I want the panel to build again and to drive each chart through its current API. Toggling today's money should also be reflected in the inheritance tooltips. Right now none of the results charts can be shown, so the whole results view is unusable.

Today the builder configures its charts with calls such as setPartnerMode, setOwnerName, setCutoffAge, setSeries, setAges, setHighlight and setProjections. It hooks the page slider with selectRun, updateStats and updateSummary, and it colours the legend with NetWorthChart.onTrackColor. InheritanceChart now exposes setPartnerView and setTitle instead of the old partner and owner setters. I expect the net-worth and household charts to have drifted the same way, so each old call needs to map to the method that now does that job. The inheritance charts also had no realTerms setter, so the builder's setRealTerms calls on them had nothing to land on. Those setters are being added alongside this work: they only mark the tooltip heading with ", today's money", because the builder already converts the rows.

For the net-worth chart I map each old call by role. setRealTerms becomes setInflationAdjusted and setOwnerName becomes setCaption. The cutoff age goes to setFromYear, the series config to onOverlay, the per-owner ages to setHighlightYears, and the slider view to setCursorSource. Both selectRun and highlightRun did the same thing, picking a run, so both become setSelectedIndex. On open the slider should push override runs, so updateStats becomes setOverrideRuns, and on close it restores the normal runs, so updateSummary becomes setRuns. The reload path for fewer than two specs goes to setOverrideRows with the same cutoff conversion. The legend colour for "On track" comes from NetWorthChart.lineColor. I still need to check each signature, especially the Consumer<ScenarioRanking> casts and the IntConsumer passed to PageSlider.whenShowing. Those casts only compile if the target methods accept those types.

For InheritanceChart, both setProjections and showRun become setYears, with the heir rows and the index or cutoff passed the same way as before. For InheritanceTaxChart, the two-partner setProjections becomes setSchedules. The legend checkbox callback becomes setVisibleSegments and the series config goes to onOverlay. The call order is unchanged. In particular, the household chart still updates only when both owners' data came back, and setAges still follows in that case.

The per-run inheritance path used to read pageSlider.scenario.runAt(run).altProjections(). I now take the run from pageSlider.fallback when it is set, and from pageSlider.scenario otherwise, and read its years(). Those rows are then converted to real terms when realTerms is on, and they are passed only when secondHeirProjections is non-null. This is probably the right source for the partner's rows, but I want to confirm that fallback is what holds the alternative runs. If it doesn't, the partner line could silently show the primary run's rows.

I'm renaming the calls in the builder rather than adding old-name aliases to the charts. Aliases would leave two names for each operation and would hide the next drift. For the edge cases, with a single spec the ages are never pushed to the net-worth chart, and with no flagged spec the cutoff falls back to Integer.MAX_VALUE, meaning no cutoff. That logic should stay exactly as it is.

A test should build the panel in ALL_RUNS mode and in the inheritance modes, and check that it constructs. It should also check that realTerms true puts ", today's money" in the inheritance tooltip heading. Two more checks are worth pinning down. Opening and closing the slider should swap between override runs and normal runs. Unticking a household legend box should hide that segment.